On the applicant's second workflow screen, tapping an address row or a user-field row on a stage card opens the generic single-value edit dialog. That dialog makes no sense for these rows. An address history needs addresses added and removed. A user-field stage needs the stage's own form of fields, carrying the stage's name, issue date, sex and whether the applicant may edit it. Tapping these rows should open the proper editor, so applicants can fill in their address history and custom fields before they submit.

DialogResultHandler is the consumer for the adapter's click stream. While an earlier step is incomplete it shows the incomplete-stage dialog. Otherwise, for kind 0 it looks at the tapped field's key. E-mail gets EditEmailDialogFragment and phone gets EditPhoneDialogFragment, each with its repository set to the fragment. Every other key falls through to EditResultDialogFragment. That fall-through is the cause: ADDRESS_LINE_1 and USER_FIELD_PROMPT rows land in an editor that can only change one value.

I'll add two branches before the final else, following the existing pattern of setting `dialog` and `tag`. An ADDRESS_LINE_1 row opens the AddressesDialogFragment history dialog under the tag "AddressesDialog". Adding and removing addresses happens inside that dialog, so I pass it no arguments. A USER_FIELD_PROMPT row opens UserFieldsFragment under "UserFieldsDialog". I take the DocumentFormFiller at `position` from fragment.workflowItems and fill the shared bundle with four values: param1 is the UI_VALUE of the stage's PROFILE_NAME field, param2 its issueDateText, param3 fragment.editable, and param4 its sex. These key names are probably what UserFieldsFragment reads, and that still needs a check. One edge case is a stage without a PROFILE_NAME field, which would throw. I'm assuming every user-fields stage carries one.

I also need to update the class comment and the imports. Tests should pin down three things. Tapping an address row shows the "AddressesDialog" dialog. Adding an address through its form, whether found by postcode lookup or typed by hand, ends up in the stage's ADDRESSES array. Tapping a user-field row opens "UserFieldsDialog" with those four arguments.